Several kinds of server push reach the app but the user never sees them. Phone text messages, new faxes, sign-in codes sent for a sign-in elsewhere, and incoming meeting calls all arrive with no notification. People miss messages and codes, and a meeting call rings unseen. Each of these should raise a system notification. Messages, faxes and codes should appear in their own user-visible channel at ordinary importance. A meeting call should behave like the existing incoming phone call: high priority, a full-screen alert, and tapping it opens the call's screen. An unknown push kind must show nothing.

Today NotificationHelper knows exactly one channel, SIP_INCOME_CHANNEL_ID, created at high importance with the zm_sip_income_call_channel_name label, and it keeps the meeting reminder preferences. Nothing in it serves the new push kinds. The push strategies (subclasses of ZMPushBaseStrategy) can receive the data, but the helpers they would call to put something on screen are missing.

I split the work by urgency. Phone messages, faxes and sign-in codes are informational, so they belong in one new channel at IMPORTANCE_DEFAULT. Reusing the high-importance call channel would make every fax pop up like a ringing phone. I add a preparePushChannel method that creates that channel only when getNotificationChannel reports it missing, and it returns the id. PhoneMessageNotifier and the fax and OTP methods in NotificationMgr can then pass its result straight into Notification.Builder. This keeps the channel id and label in one place instead of copying creation code into each caller. Before relying on it, I need to check whether the app's minimum SDK makes a version guard necessary around NotificationChannel.

A meeting call is different: it should ring. So showNotification posts on the existing incoming-call channel, with CATEGORY_CALL and a full-screen intent. It first calls prepare(), which I take to be the routine that readies that channel. That is worth a look so the channel is sure to exist before posting. The caller passes the push kind as a string. I resolve it through the new NotificationType enum, which currently holds only MEETING_CALL_NOTIFICATION with id 11. I use the enum rather than a raw int constant so the notification id travels with the kind.

There are a few edge cases. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null, and both mean "show nothing", so I return early. A null NotificationManager also returns early. The PendingIntent uses the type's id as its request code, so a later call of the same type updates the intent rather than stacking a new one, thanks to FLAG_UPDATE_CURRENT. It is FLAG_IMMUTABLE, which newer Android versions require. The notification is posted under the same id, so a second call replaces the first.

Other pieces must land alongside this. The string resources zm_push_message_channel_name and zm_push_meeting_call_title are needed. The NotificationMgr fax and OTP methods need their own ids, 64 and 65. PhoneMessageNotifier uses 63 and keys notifications by session. The strategies need to call all of these. Tests should pin down several things: the push channel is created once at default importance and its id is returned; a null or unknown type posts nothing; and a meeting call posts under id 11 on the incoming-call channel, with the caller as text, a content intent and a full-screen intent.